MessageFetcher's method that launches its background request is called start2, an unclear name. It should have a plain name that says it starts the fetch, and the class comment should match, so readers of the networking code follow it without guessing what the suffix means.

MessageFetcher's constructor calls start2 at once. That method checks the static running flag and, only if it is clear, creates a Thread on this and sets running to true. The behaviour is fine; the trouble is the name. The "2" suggests a second variant that does not exist in this class, and the header comment repeats it. Around the project, other unclear names are being renamed to descriptive ones in the same pass, and this method belongs with them.

I rename start2 to start and update the constructor call and the header comment, leaving the running guard and run/stop untouched. MessageFetcher implements Runnable, not Thread, so a public start() does not clash with Thread.start. I still need to check whether any caller outside this class, such as lock_gprs, calls start2 directly; any such caller has to move to the new name. A test, if any, only needs to confirm that constructing a fetcher still makes one request.